The web view's asset-site base address is written out as a literal string in two places in MainActivity: once when rewriting public-material links and once for the initial load. The two copies can drift apart. The base address should be defined once and shared by both, so it only has to change in one place.

MainActivity builds the asset-site base address from the same literal in two spots. The URL-loading override checks isPublicMaterial(target) and rebuilds the link from that base plus the encoded path with its leading slash stripped, plus the query and fragment. The startup path calls web.loadUrl on that base whenever savedInstanceState is null or web.restoreState returns null. If someone edits one copy and not the other, rewritten links and the first page point at different origins. I am replacing both with a reference to a shared constant, AssetSite.HOME. AssetSite is probably an existing class elsewhere in the project, since no new file accompanies this change, so I still need to confirm it exists and that HOME holds exactly the same value, trailing slash included.

The trailing slash matters because the override drops the path's first character with substring(1). If HOME lacked the slash, the path would be glued straight onto the host. I am not changing the query or fragment handling. A test should check that a public-material link with a query and a fragment rewrites to HOME followed by the path, query and fragment. It should also check that a fresh start with no saved state loads HOME.